The resume and company-profile avatar tests each spell out the same album-pick-then-crop sequence step by step. The copies can drift apart and bury what each test actually checks. Both tests should drive that flow the same way and read as the behaviour under test.

Right now avatarFromAlbumLeavesThePickedPhotoAsItWas in ResumeJobsTest and avatarFromAlbumIsCroppedUploadedAndShown in CompanyProfileJobsTest repeat the same script. Each one grants photo permissions, taps its avatar view (iv_person or iv_company), taps tv_ablum and runs 100 ms. It then asserts the outside intent is ACTION_PICK, answers RESULT_OK with the picked file's Uri, waits up to 10 seconds for CropImageActivity, runs 500 ms and clicks btn_done. Only the avatar id differs. I'm moving that sequence onto AppDriver as an instance method that takes the avatar id and the picked file, because AppDriver already owns click, run, answerOutside and grantPhotoPermissions. Moving the permission grant inside the helper means no caller can forget it.

The ACTION_PICK check stays, but it becomes a thrown AssertionError that includes the outside intent, since the driver shouldn't depend on JUnit's assertEquals. The company test no longer needs its CropImageActivity import. The remaining assertions are untouched: the uploaded avatar url, the shown avatar, and the picked photo's bytes left unchanged. Those are what the tests should still pin down.